When the history charts response can't be parsed into cards, the API error toast often never appears. The error is recorded only after the worker thread has already checked for it, so the user sees blank charts with no explanation. The failure should be reported reliably.

Right now HistoryChartsLoader posts all the card building to the UI thread with runOnUiThread and keeps going. The catch inside that runnable sets activity.errorMessage to api_error. The worker's later check of errorMessage, which drives the toast, usually runs before the posted block does. So the message only shows up if the UI thread happens to run first. The fix is to have the worker block until the posted work finishes. I'll do it with a shared runOnUiThreadAndWait on DrawerActivity that wraps the runnable in a FutureTask and calls get(). That keeps view access on the UI thread instead of moving parsing or error detection off it.

The same race exists in TrafficChartLoader, FindLoginUrlTask and CustomerInfoLoader, so those switch to the new helper too, and their comments about ordering need correcting. One edge case is calling the helper from the UI thread itself; this would not deadlock, because runOnUiThread runs the action immediately on that thread, so get() returns at once. A test should feed malformed chart JSON and assert that the api_error toast appears.